The generated binding classes, including DownloadItemBinding, carry explicit casts that add nothing: a cast on the result of ViewDataBinding.inflateInternal and a (ViewGroup) cast on a null argument. The noise makes the code harder to read and prompts redundant-cast warnings. The classes should read cleanly with identical behaviour.

Both inflate overloads in DownloadItemBinding call ViewDataBinding.inflateInternal with R.layout.bottom_language_item_view and cast the result to DownloadItemBinding. The deprecated overload also passes (ViewGroup)null as the root. inflateInternal is probably generic in its return type, so the result already infers as DownloadItemBinding and the cast is redundant. If it returns a plain ViewDataBinding, dropping the cast would not compile, so I still need to confirm its signature. The null cast only matters when overloads compete. If inflateInternal has a single matching signature, a bare null is unambiguous.

The same cleanup applies across DrawerBinding, TopHeadBinding, AppBarFrameBinding and AppBarContentBinding. It also covers the ViewBinding classes that cast ViewBindings.findChildViewById and pass (ViewGroup)null to their own three-argument inflate. Nothing changes at runtime, so the test is a clean compile with no ambiguity errors. A check that inflate still returns a DownloadItemBinding built from the same layout would also help.